The document manager's configuration cache code "310021" is hard-coded as a private constant in several console services: capability, connection profile, channel, gateway and system admin. Each copy can drift from the value the server side uses, and a change on the server would silently break cache refresh. The services should take the code from the server's shared message constants, so there is a single authority for it.

In CapabilityMgmtService, postCapabilityChange builds an EventInfo whose eventCode is Integer.valueOf(CACHECODE_DOCMGRADMIN). It then builds a Message keyed by the same string, sets PARTICIPANT_CAPABILITIES to the partner id or an empty string, and posts it on topic level 3. CACHECODE_DOCMGRADMIN is a package-private static final "310021" that lives only in this class. ChannelMgmtService, ConnectionProfileMgmtService, GatewayMgmtService and SystemAdminMgmtService each hold an identical copy. GatewayMgmtService's comment even points to ChannelMgmtService's copy rather than to a shared source. The server package already has MessageConst, which GatewayMgmtService's comment cites for CACHECODE_GWTRANSPORT. I expect MessageConst also has CACHECODE_DOCMGRADMIN, and I should confirm it exists there with the value "310021" and type String, because the Message constructor takes it as a String.

I'll import com.ibm.bcg.server.MessageConst, drop the local constant, and reference MessageConst.CACHECODE_DOCMGRADMIN at both use sites. I'll do the same in the four sibling services. I won't make one console service the owner, for example ChannelMgmtService, because that would couple unrelated services to each other and still leave a console-side duplicate. The constant was package-private, so I need to check that nothing else in these packages references it. The ChannelMgmtService Javadoc should be trimmed so it describes only the connection key. A test should pin down that the posted event's eventCode is 310021 and that the message carries the expected key.